At checkout, whatever the customer types in the P.O. number field is saved as the customer's name. It overwrites their real name, and the P.O. number itself is never stored. The P.O. entry should be kept as the P.O. number and the customer name left alone.

When the button still reads "review your order", onConfirmClicked saves the delivery note through saveDeliveryInstructions and passes poNumberInput to viewModel.saveCustomerName, which calls customerDao.setName. So the P.O. text replaces the stored name. The doc comment even says onViewCreated restores the fields from the customer name and phone, so the P.O. round-trip probably reads the wrong stored values on the way back too. The fix is a dedicated savePoNumber on the view model that writes to a P.O. slot on customerDao. It should not reuse the name field. I'll update the comment to say both inputs are filled back from their own saved values.

This also needs a savePoNumber method on customerDao. onViewCreated still needs a look so it reads the saved P.O. number instead of name or phone. The submit path still derives P.O. from the review text, where "N/A" stands for empty, so I'll check that an empty input is stored as empty. A test should confirm that confirming with a P.O. value leaves the customer name unchanged and stores the P.O. number, and that the field is refilled from it.